The response handler builds its error and status texts by wrapping each prefix or label in String.valueOf before appending the rest. The wrapping is noise: it does not change the text and it makes these short lines harder to read. I want plain string concatenation here, with every message reading exactly as it does today. That covers the empty-response and malformed-response errors, the error-label exceptions and the status alert text. This is part of a wider readability pass over the client code.

Today `ResponseWaiter` builds its messages as `String.valueOf(Strings.errorPrefix) + Strings.emptyResponse`. It does the same for `malformedResponse`, for `errorLabel` in the exceptions thrown on codes 95, 99 and 21, and for `statusPrefix` in the `errorMessage` set on code 7. Java's `+` already converts a non-string operand and writes "null" for a null reference, just as `String.valueOf(Object)` does. So dropping the call and concatenating the fields directly leaves every message the same.

There is one case where this is not true. If any of these `Strings` fields were a `char[]`, `String.valueOf` would pick the `char[]` overload and print the characters, while concatenation would print an array identity. I need to confirm that `errorPrefix`, `errorLabel` and `statusPrefix` are declared as `String`. They probably are, and the identical idiom in `TileBrowser.handleStatus` suggests the same. Once that holds, the rewrite is purely mechanical.

The same pattern appears elsewhere, so I am tidying those spots too. In `TileBrowser.handleStatus` the `statusPrefix` concatenation gets the same treatment, and the opaque parameter `s` becomes `status`. `WaitForm` and `AccountListScreen.commandAction` get descriptive parameter names, and the `WaitForm` javadoc is updated to match. None of this touches the control flow: the `switch` cases, the alerts and the exception routing stay as they are.

A test should pin down the exact message strings. An empty or null message should raise a `ReplyException` whose text is the error prefix followed by the empty-response text. Replies with codes 95, 99 and 21 should produce exception messages made of the error label plus the payload. Code 7 should set `errorMessage` to the status prefix, a space and the payload. Comparing these against expected literals built from the `Strings` fields confirms nothing changed.